GppPermissionActivity calls opaque single-letter APIs. The permission launcher is built from an unexplained c_2 contract, and the window insets controller is called through a() with Type.c() and Type.d(). Nobody can tell from reading it that it requests a runtime permission and hides the system bars. It should use the readable AndroidX names, with behavior unchanged.

Today the activity registers a launcher with registerForActivityResult(c_2()). The callback takes a Boolean isGranted, passes it to GppFirebasePush.setPermissionIsGranted, and then finishes. In onCreate, before super.onCreate, it calls windowInsetsController.a twice, once with WindowInsetsCompat.Type.c() and once with Type.d(). The Boolean callback matches ActivityResultContracts.RequestPermission, so that is the contract I use. The two insets calls match hide() on statusBars() and navigationBars(). I keep them in the same order and in the same place, still before super.onCreate. Merging them into one hide call with combined types would behave the same, but two calls keep the change one-to-one and easy to review.

The other push classes are getting the same clean-up, using FirebaseApp and the named FirebaseOptions builder setters, so this file should match them. The c.c_2 import can then go. I should probably check that nothing else still depends on c_2. A test should confirm that the launcher reports the grant result to GppFirebasePush and finishes, and that both the status bar and the navigation bar are hidden on create.